The Coordonnees activity (birth details entry screen) has dead code. There is an unused public constant. Several statements compute a value and then throw the result away: display metrics, an intent extra, the city field's text, and the form step's ordinal. They make the class harder to read and draw static-analysis warnings. Clean them up without changing any behavior of the screen.

Right now Coordonnees declares a public constant ZERO, and I probably need to confirm with a project-wide search that nothing refers to it before dropping it. There are also four expression statements whose results are discarded. In onCreate, getDisplayMetrics() is called on the application resources and intent.getIntExtra("type_domification", 0) is called. setupCityField starts by reading cityField.getText().toString(). onSaveInstanceState calls step.ordinal() right after step.ordinal() has already been stored under "formulaire". None of these assign anything, and as far as I can tell these getters have no side effects the screen depends on, so removing them leaves behavior unchanged.

An alternative would be to keep the reads and store them in fields, but nothing consumes those values, so that would only add state. The remaining logic stays as it is: the id_user handling, the cityList lookup and early return, and the saved-state keys. Tests should check that the saved instance state still holds the same keys, including "formulaire", and that restoring and the city autocomplete work as before.